In the WeChat/Alipay payment screen, cancelling a refund crashes if no pay response with data has come back yet. The cancel request should still go out and name the correct trade. Otherwise a user who cancels early gets a crash instead of a cancelled trade.

When the user cancels, the fragment builds a parameters map and reads payResp.tradeUUID to name the trade for the payRefundCancelUrl request. According to the comment, payResp holds only the last pay response that came back with data. So if cancel happens before any such response, payResp is probably still null, and that dereference throws a NullPointerException before the request is ever sent. The fragment also has a tradeUUID field, which the comment says comes from the arguments. That field already identifies the trade the screen was opened for.

My fix is to use payResp.tradeUUID when payResp exists and fall back to the argument tradeUUID otherwise. I prefer this to skipping the cancel, because skipping would leave the trade open on the server. The argument field may itself be null if the screen was opened without one, which still needs a look. A test should cancel with payResp null and check that the request carries the argument tradeUUID. A second test should check that the response's UUID still wins when payResp is present.